The feedback detail screen has three fragile paths. When a large image attached to a reply cannot be compressed, either because compression returns nothing or because it throws, the reply still goes out with the image silently dropped, or fails later in an unclear way. When no output location can be prepared for a camera photo, the camera still opens with nowhere to save the picture. Marking feedback as closed crashes if no detail items have loaded yet. In all three cases the screen should fail cleanly: tell the user the submission failed, skip the capture, or just hide the reply bar.

In the reply submission loop, images over the 3M threshold go through ImageLoader.saveCompressedImage. If that throws IOException, the catch block only prints the stack trace and the loop moves on, so the reply is sent without that image and the user is never told. If compression returns null, the length check falls back to 0 and the size guard passes, and then compressedFile.getName() is called on null when the part is built. I want both failures to abort the whole reply with the existing submission_failed_please_try_again toast, the same way an oversized compressed file already stops the reply before the loading dialog appears. I will check for null straight after compression. Once that check is in place, the ternary on the length line can no longer see null. It does no harm, so I leave it.

For the camera, the existing comment says that when no image file can be created, the capture still starts with a null EXTRA_OUTPUT. The camera app then has nowhere to write the image, and the result handler probably expects cameraImagePath or cameraImageUri to point at a real file. The cleanest fix is one guard after both branches, the MediaStore one and the file one: if cameraImageUri is still null, return before putting the extra and calling startActivityForResult. This covers both ways of building the URI without repeating the check in each. I will also update the comment so it no longer describes the old behaviour. Whether the user should get a toast there is something I still need to decide. For now I simply do not start the capture.

markFeedbackClosed calls detailList.get(0) without a check, and its doc comment already says at least one loaded item is needed. Callers may reach it before the list loads, so I will hide the reply bar first and then return early if the list is empty. I will reword the doc to match.

Tests should cover four cases. A null result from compression and an IOException from compression should each show the toast and add no parts. Starting the camera with no creatable file must not launch the intent. Calling markFeedbackClosed on an empty list should hide the reply bar without throwing.